The video download service builds its progress and "ready to share" notifications through a builder type named `k_2`. It is driven by single-letter calls and raw field writes such as `f`, `e`, `d`, `h`, `j`, `r`, `t` and `w.icon`. Nobody can tell at a glance what a notification will look like, and changes are risky. I want these notifications expressed through the standard AndroidX notification builder. The visible behaviour must stay the same: titles, progress, colour, icon, priority, channel, delete and tap intents, and ids 1 and 2.

Today `DwonloadVideoService` keeps a `k_2` field as its notification builder. The name is unclear, and so are its members. In `onStartCommand` it calls `f` three times with `Notification.FLAG_AUTO_CANCEL`, `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` plus a boolean. It calls `e(-1)` and assigns `j` to `PRIORITY_HIGH`. It writes `when`, `deleteIntent` and `icon` directly on an inner `Notification` held in `w`. It sets `r` to the red colour, `d` to the title, `h(100, 0, false)` for progress and `t` for the channel id, then calls `a()` to build. `showNotification` and `updateProgress` follow the same pattern, adding `c` for content text, and `showNotification` also adds `g` for the content intent.

From how each member is used, the mapping onto `NotificationCompat.Builder` looks direct. The flag calls appear to set or clear bits, so they become `setAutoCancel(true)`, `setOngoing(false)` and `setOnlyAlertOnce(true)`. The rest map as follows:
- `e` to `setDefaults`
- `j` to `setPriority`
- `w.when` to `setWhen`
- `r` to `setColor`
- `d` and `c` to `setContentTitle` and `setContentText`
- `h` to `setProgress`
- `g` to `setContentIntent`
- `w.deleteIntent` to `setDeleteIntent`
- `w.icon` to `setSmallIcon`
- `t` to `setChannelId`
- `a()` to `build()`

I'm using the named setters, not keeping field writes on some inner notification object. Each line then says what it sets, and I no longer depend on how a builder stores its state.

This is meant to be a faithful translation, not a redesign, so I keep every literal value as it is. The deprecated `Notification.PRIORITY_HIGH`, `PRIORITY_DEFAULT` and `PRIORITY_LOW` constants are passed through unchanged. `setDefaults(-1)` at start and `setDefaults(1)` in `updateProgress` keep their numbers. The builder is still constructed with the "DorvoVik" channel id and then overridden with `packageName` on O and above, or "Bolo Indya" below O.

`showNotification` still does three things, in this order:
- cancels id 1;
- reassigns `notificationBuilder` to a fresh builder;
- posts a separate `mBuilder` on `packageName` as id 2.

The comment about ids 1 and 2 stays true. The progress text in `updateProgress` keeps its formula, progress_base plus progress / 10, so the comment's example of base 80 and p = 50 still reads 85%.

`k_2` is also imported by `LogoService`, `MyFireBaseInstanceService` and `VideoUploadCallback`. Those need the same conversion, and `LogoService` also switches its `ResourcesCompat` call to `getDrawable`. `MyFireBaseInstanceService` uses a big-text style type that needs its AndroidX equivalent. `uploadVideoService.logger` is assigned a `NotificationCompat.Builder`, so that field's declared type must change as well. Other places referencing `k_2` or its helpers still need a look. The build configuration probably needs checking to confirm the AndroidX core library is a dependency. Whether `k_2` itself can be deleted depends on no caller remaining.

One thing I notice while in the Firebase service is that `setContentText` is called twice, with body and then image. I'm carrying it over as-is rather than changing behaviour in a translation step.

A test should build the notifications and compare their fields rather than rely on eyeballing them. For the start notification, check:
- auto-cancel and only-alert-once flags set, ongoing clear;
- high priority, red colour, title "Preparing Video";
- progress max 100 at 0;
- the delete intent and small icon;
- channel id `packageName` on O and above.

For `updateProgress`, check that base 80 with progress 50 gives the title "Video Byte is preparing 85%", empty text and progress 85. For `showNotification`, check that id 1 is cancelled and id 2 carries "Clipshare", the message text, the content intent and auto-cancel.